The client handle factory hands back a NotificationParams even though the object only wraps a client source for flag and service lookups. That name misleads anyone reading flag code. It should return a properly named service wrapper, the same type its sibling suppliers return.

Today ClientHandleFactory implements aalj<NotificationParams>. Its b() casts the injected Provider to ClientSource and builds a fresh NotificationParams with a null byte array on every call. The same wrapper comes out of many small suppliers such as TngLibrariesSource, DeviceConfigSource and the config sources. So NotificationParams is doing two jobs: it carries notification data, and it serves as the generic handle that flag readers reach through. I can't simply rename NotificationParams across the project. The keyed providers still build NotificationParams in some modes, so that class probably needs to stay. Instead, these suppliers return a separate ServiceHub type.

In this file I change the generic parameter, the return type, the constructor call and the comment. The cast and the "new instance per call" behaviour stay the same. ServiceHub needs a constructor that takes a source and a byte array. It also needs whatever members consumers reach through get().value, which I still need to check. Every sibling supplier and each comment that says "new NotificationParams" changes along with this one. A test should pin down three things: b() returns a distinct ServiceHub each call, nothing is cached, and a provider that isn't a ClientSource still fails the cast.